Several popup windows in the view package set their transparent backgrounds with bare numeric literals such as 0 or 00000000. Readers have to guess that these mean "fully transparent." The code should state that intent explicitly, and it should do so the same way in every popup.

PickerPopupWindow passes the raw int 0 to ColorDrawable in setBackgroundDrawable. That value is ARGB zero, which is fully transparent, so nothing misbehaves. The same pattern appears in ListPopupView, TitlePopup and CircleMoreView. CootastWindow uses 00000000, which in Java is an octal literal that happens to equal zero. It looks like a hex color, but it is not one, and that is misleading. Android already provides Color.TRANSPARENT, which has the same value and names the intent. I'll use it everywhere instead of adding a local constant or a shared helper. Each of those would just add indirection for a single well-known value.

Because the value stays zero, the popups still get a non-null background. On older platforms that keeps outside-touch dismissal and back-key handling working. Each touched file needs an import of android.graphics.Color. The remaining files probably still need a look for the same pattern. There is no behavioral change to test. The change should compile and the popups should look identical.